The efficiency screen and its shadow painter use vague field names. The screen has firstToggle, secondToggle and pendingValue, and the painter calls whole colors "alpha". Readers can't tell what each field holds. Rename them to say what they mean, and keep the tests in step with the rename.

In ToggleOwner, firstToggle decides whether the volume per 100 distance units is shown, and secondToggle decides whether the price per distance unit is shown. pendingValue is just the id of the vehicle that refresh last drew. It isn't pending at all. In ShadowPainter, keyAlpha, ambientAlpha and spotAlpha each hold a full ARGB color: setBaseColor sets the alpha on the base color to 68, 20 and 0. So "Alpha" in those names misleads. I'm renaming them to showVolume, showPrice, vehicle, keyColor, ambientColor and spotColor. Inside refresh the parameter now has the same name as the field, so the assignment has to go through this.vehicle.

Behaviour doesn't change. This is only a rename, not a redesign into something like an enum of toggles. The other places that touch these fields have to follow: ToggleCheckListener and its class comment, and the test that flips the volume toggle and checks the painter colors. Anything else that reads these public fields probably needs a look too. The tests should still pin the same values: the trimmed text ending in "   3.17" after showVolume is set and the screen is refreshed with screen.vehicle, and 0x14112233 and 0x00112233 for the ambient and spot colors.